The private constructors of the data-binding implementation classes name their mapped-views array parameter `o`. That name is cryptic and makes the index-based casts hard to read and review. It should have a descriptive name, with no change in behaviour.

In MineRecyclerPushItemBindingImpl, the private constructor receives the array from mapBindings as `o`. It passes `o[1]` as a FrameLayout and `o[3]` as a TextView to the super constructor. It assigns `o[0]` to rootLayout and `o[2]` to descView. The one-letter name says nothing about the contents, which are the bound views indexed by position. I'll rename the parameter to `views` and update every reference in the body. The indices and cast types stay exactly as they are, so the binding behaviour doesn't change.

MyFragmentBindingImpl's private constructor uses the same `o` convention across a long super call covering indices 1 through 22 plus rootLayout at 0. It should be renamed in the same way so the binding classes stay consistent. The main risk is a missed reference, and a missed one would fail to compile. A test that inflates each layout would be enough to confirm the same views still land in the same fields.